Requests sent through the API v2 manager only carry their body when the method is POST. PUT, PATCH and other requests that need a payload reach the server with an empty body, so updates silently fail or are rejected. Any request that has a body should send it, whatever its method. While in this area, the per-status failure handling for 422, 500 and 552 is repetitive. It should be simpler to maintain. The existing setFailureListener422, setFailureListener500 and setFailureListener552 calls must keep working exactly as callers use them today.

Right now the send path builds the headers, adds the bearer token when there is one, and then creates the HttpRequest with `"POST".equals(method) ? body : null`. Any non-POST call has its body thrown away before it reaches the transport, even when the caller deliberately supplied one. That is the cause of the empty PUT and PATCH payloads. The fix is to pass `body` through unchanged and let the caller decide. Callers issuing GET probably already pass null. Still, I need to check how HttpRequest treats a non-null body on GET or DELETE, because some HTTP stacks write output or change the method when a body is present. If any caller passes a body to GET today, that behaviour changes.

The failure side keeps three separate fields, failureListener422, failureListener500 and failureListener552. It has three near-identical setters and a switch in the response handler that maps STATUS_UNPROCESSABLE_ENTITY, STATUS_INTERNAL_SERVER_ERROR and STATUS_SESSION_INVALID to those fields. Every other status goes to dispatchFailure with a null listener. I'll replace the fields with a final map from status code to FailureListener. The three public setters keep their names and signatures and delegate to one private generic helper that stores the entry and returns `this`, so the unchecked cast lives in one place. The handler then becomes a single dispatchFailure call with the listener looked up by status.

The edge cases match the old switch. A status with no entry yields null, which is what the old default branch passed. Calling a setter with null stores null, and the lookup returns null, the same as an unset field. I'll also need the java.util Map and HashMap imports if the file lacks them. I'm keeping the named setters rather than exposing a general status-listener API, because the task is to keep callers unchanged, and a public arbitrary-status setter would widen the surface without a clear need.

Tests should check that a PUT (and a PATCH) with a body actually transmits that body. They should check that 422, 500 and 552 each reach their registered listener and not the others. They should also check that an unregistered status, or a status whose listener was set to null, falls through to dispatchFailure with a null listener, the same as before.